The activities that build these content screens still cast every findViewById result explicitly, for example (Button) or (ImageView). With the generic findViewById this is redundant noise, and lint flags it. I want those casts gone across the screens so the view lookups read cleanly. Behaviour must stay exactly the same.

In onCreate, this activity looks up the heading button, the web view, the content layout and three images by ID, wrapping each call in a cast to the field's type. findViewById is generic and infers its return type from the assignment target, so every cast here is redundant. The same pattern appears in the other screens: AItechniqueMainActivity, SemenHandlingActivity, PregnancyDiagnosisActivity, PregnancyDiagnosisMain1MainActivity. They include toolbar.findViewById lookups and local Toolbar and TextView variables. I'm cleaning all of them together so the codebase stays consistent.

I'll only drop casts where the target is a declared field or local of the right type, because inference covers that case. A call like ((TextView) this.findViewById(...)).setText(...) has no assignment target to infer from, so it needs its cast and stays. Runtime behaviour doesn't change: a wrong view type still fails with a ClassCastException at the assignment. The real risk is a field declared with a type that doesn't match the layout, so that's worth a quick check. A compile plus opening each screen for every topic number confirms nothing regressed.